In the notifications screen, once paging hits an empty page it never loads more, even after a pull-to-refresh. The refresh also seems to stack duplicate scroll listeners and leave the initial loading observer attached. Pull-to-refresh should reset things so paging works again.

Right now an empty page sets hasNext to false, and nothing in this class sets it back to true. The existing comment even says pull-to-refresh does not. So after a user reaches the end once, refreshing reloads the first page, but scrolling never pages again. The fix is to set hasNext back to true in the srListNotification refresh listener before calling getNotifications. The alternative would be resetting it wherever the data arrives, but the refresh is the one clear moment when paging should start over.

Two related things. The refresh attaches swipeLoader to loading, but initialLoader probably stays subscribed. I'll remove it there so only the swipe indicator reacts. Also, the block that calls addOnScrollListener probably runs again when data reloads, which would stack listeners and fire duplicate page requests. Calling clearOnScrollListeners first keeps exactly one. A test should check that after an empty page, a refresh and then a scroll to the bottom request the next page once.